Opening a training course shows only a toolbar titled "Training Detail" and nothing else. The course's own details should appear there, on its Overview, Syllabus, Trainers and Testimonials tabs, filled from the server's detail of the selected course. Users currently cannot see what a course contains.

Today TrainingDetailActivity extends BaseActivity and only sets up a toolbar. KEY_TRAINING_ID is never read. The screen is meant to host TrainingDetailContainerFragment through its layout, and that fragment reads the training id from the activity's intent. That fragment is a Hilt fragment, and Hilt refuses to attach one to an activity that is not an entry point. So the activity has to become @AndroidEntryPoint and extend Hilt_TrainingDetailActivity, which in turn extends BaseActivity. Simply adding the fragment to the layout would crash on attach.

No annotation processor runs in this build, so I have to write Hilt_TrainingDetailActivity and TrainingDetailActivity_GeneratedInjector by hand. I also need a no-op injectTrainingDetailActivity in the generated component. The activity has no injected fields of its own, so that method can stay empty. The layout probably needs the fragment container too. The test should tap "Share market basics" and launch TrainingDetailActivity from that tap's intent. It should then check that the tabs read Overview, Syllabus, Trainers and Testimonials, and that the overview title shows "Share market basics".